When any call completes, the incoming-call screen closes and its alerts stop, even if a different call is the one still ringing. The screen should close only when the call it shows completes, so the ringing call stays answerable. The activity should also stop receiving events once it is destroyed.

Right now `onEvent(CallManager.CallStateChangedEvent)` in IncomingCallActivity checks only whether the app call state is `AppCallState.COMPLETED`. It never compares the event with the call this screen is showing. So if a second call ends while this one is still ringing, `NotificationUtil.getInstance().stopAlerts()` runs and the activity finishes, and the caller is lost. The screen already holds `callItem`, and the event exposes `getCallItem()`. I can require both the COMPLETED state and `callItem.equals(...)` on the event's item. I put `callItem` on the left side of `equals`, which assumes it is never null while the screen is up; that should be confirmed. I also need to check that `equals` on the call item type matches by identity or identifier, not only by reference, in case the event carries a different instance.

The activity receives EventBus events, but it has no `onDestroy` that unregisters it. A finished screen could go on getting events and be held in memory. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens, so the unregister call pairs with it. A test should fire COMPLETED for some other call item and check that the activity stays open and alerts keep sounding. A second case fires COMPLETED for the matching item and checks that it finishes.